The mixin sources carry redundant casts: a raw-type cast in the MobEntityMixin constructor's super call, explicit double casts on float arguments in method_49482, and an Object cast in LivingEntityMixin. They add noise and a raw-type warning, so they should go without changing behaviour.

In MobEntityMixin the constructor passes its parameter to the class_1309 super constructor as a raw class_1299. The parameter is already declared as class_1299<? extends class_1309>, which probably fits the super constructor without the cast, so the raw cast only hides the generics and draws an unchecked or raw-type warning. In method_49482, side and fwd are floats passed into the class_243 constructor with explicit double casts. Java widens float to double on its own here, so those casts do nothing. I drop both sets of casts rather than suppress warnings; plain assignment keeps the same semantics.

LivingEntityMixin.onCanTarget has the same clutter: it casts self to Object before the instanceof class_1439 check. Since self is typed class_1309, I should confirm the compiler accepts the bare instanceof before dropping the cast. A test only needs to confirm the mod still compiles and that riding input and the guard-targeting rule behave as before.